The audio screens (large audio files and audio by album) read MediaStore through their own separate query code, while the gallery's image query already does the same job: path, size and album, newest first, skipping files no longer on disk. Two copies can drift apart. The audio screens should use the gallery's query for audio files and behave the same way.

Right now ImageQuery is package-private, and so are its Row callback and its query method. query always reads MediaStore.Images.Media.EXTERNAL_CONTENT_URI and takes the images bucket display name as the album column. It projects DATA, SIZE and that album column, sorts by DATE_ADDED descending, and hands each row to Row, leaving out files that are gone from disk. Nothing in this logic is specific to images except the URI and the album column. The audio loaders, AudioLargeLoaderRunnable and AlbumAudioLoaderRunnable, live in a different package and call their own AudioQuery, which is probably a near copy.

I'll make the class and Row public and add a public query overload that takes the collection Uri and the album column name. The existing package-private query will delegate to it with the images URI and ALBUM, so image callers don't change. The other option is a shared base that both classes extend, but that means more moving parts than passing two arguments. The audio loaders then pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and AudioColumns.ALBUM. Whether AudioQuery has any callers left still needs a look. A test should check that an audio query returns audio rows newest first, applies the size selection, and keeps leaving out missing files, and that image results stay the same.